The view callback class, like its sibling callbacks, still depends on the Kotlin runtime for its lambda base class, function interface and unit value. It should build against the project's own in-package equivalents so these callbacks no longer need that runtime library.

Today ViewCallbackAction extends kotlin.jvm.internal.Lambda, implements kotlin's Function0, and returns kotlin.Unit.INSTANCE from the hover branch. The Intrinsics import goes with them. The dispatch on index (0 reads flags, 1 builds locales, 2 handles hover, otherwise invalidate the host) has no real need for the Kotlin types. Only the base class, the interface and the returned unit singleton tie it to that library. The other callback classes are moving the same way, to ArityLambda and Unit2, so I follow them and do not invent a local shim here.

I drop the four kotlin imports. With them gone, the bare Function0 name probably resolves to a same-package interface, which needs checking. I switch the superclass to ArityLambda and return Unit2.INSTANCE. The default branch still returns null rather than a unit value, and that stays. Any caller that compares the result to kotlin.Unit needs a look. A test should pin down that hover returns Unit2.INSTANCE, that the default branch returns null and invalidates the host, and that index dispatch is unchanged.